Tapping a letter in the A–Z index bar of the contact list lands one row too early. The wanted header is not brought to the top, and the row just above it stays visible. The letter highlighted while scrolling is also off by one. Tapping a letter should put that letter's sticky header at the top, and the highlighted letter should match what is actually at the top.

AZOrderedList works out a start index for each group by counting from 0. Each group takes one slot for its sticky header plus one slot per item. The lazy list, though, begins with a header item at slot 0, ahead of the first group. So every computed offset is one less than the real slot. Scrolling to a letter stops on the last row of the group before it. The same shift affects the snapshotFlow that maps firstVisibleItemIndex back to a letter. I want both counters to start at 1. The mapping stays the same apart from that shift. With A holding 2 items, A spans 1..3 and B begins at 4. Slot 0 matches no group, so the current letter becomes null while the top header is showing, which seems right.

The two counters repeat the same logic. A shared helper would be tidier, but I'll keep the fix small and update the comments so they state the offset by 1. The test should load enough friends under one letter that the list can really scroll. Then it taps "W" in the index bar and checks that the row above it, 李四, is no longer displayed.